The withdrawal list adapter in WithdrawStatusFragment names its per-row record with a single letter, `w`, which makes the row-binding code harder to read than it needs to be. Give it a descriptive name so the code for title, amount, status and account info is clear at a glance. Rows must look exactly as they do today.

In getView, the adapter inflates item_withdraw when convertView is null. It then takes the ResponseWithdrawListBean at the given position, held in a local called `w`, and fills four TextViews from it. The title and status text are set directly. The money is prefixed with the full-width yen sign. The info line is built from account type, account and time, joined with one space and then two. The one-letter name is the only problem, and it matches the readability cleanup happening across the codebase, such as `a` becoming `activity` in the income handler.

I'll rename the local to `withdrawal`, which fits the `withdrawals` list it comes from. I'll keep the inline findViewById casts rather than adding a ViewHolder, because that would change behaviour and go beyond a rename. The risk is low: `withdrawal` is a fresh local, so it can't shadow anything. The checks that matter are that it compiles and that the rendered text, including the separators, stays exactly the same.